Screens keep listening for connectivity broadcasts after they go to the background. The network receiver is never unregistered when an activity stops, so hidden screens still react to connection changes and the registration leaks. A screen should stop listening while it is stopped and pick up the current connection state again when it comes back.

BaseActivity registers a network receiver, apparently in onStart since the receiver is said to come back there, and nothing unregisters it when the activity stops. So a stopped screen stays registered and keeps reacting to connectivity broadcasts. Each time the screen is restarted it probably registers again, which may stack receivers. I'll override onStop to unregister the receiver if there is one, clear the field, and then call super. I'm choosing onStop over onPause because registration seems to happen in onStart, so the two stay symmetric. I don't need to replay any missed state on restart, because registering again gets the sticky broadcast, and that brings the current connectivity state with it.

Setting the field to null guards against unregistering twice. The test should build AuthActivity through Robolectric and count the registered receivers that are NetworkReceiver instances. It should be one after setup, zero after pause and stop, and one again after restart, which shows that re-registration does not duplicate the receiver.